The login-choice popup activity produces static-analysis warnings. Its view lookups use casts that the compiler no longer needs, and the scaling code that fits a 960x640 dp design into the layout reads the layout height twice into separate locals. The maintainer wants this cleared up, matching the warning cleanup in the YSDK callback and help classes, without changing how the popup looks, scales or responds to clicks.

In onCreate, the activity fetches btn_qq, btn_weixin, layout and reLayer through findViewById with explicit casts to Button, LinearLayout and RelativeLayout. With the generic findViewById, the return type is inferred from the field, so the casts are redundant. Dropping them leaves the fields and their types as they are, and a wrong layout type would still fail at runtime. Inside the size-handling block, I store reLayer.getHeight() in a local named height2 and divide it by 640 * density. That local appears to duplicate a height value the block already holds, so I delete height2 and pass the existing height into Math.min.

The risk is small but real. If that earlier height is taken at a different moment or from a different view than reLayer, the scale would change. I need to confirm it comes from reLayer.getHeight() in the same callback before I swap it in. The comment's worked example should stay correct: 1920x1080 px at density 2 gives min(1920/1920, 1080/1280) = 0.84375. A test worth keeping feeds those dimensions into the scale computation and checks that ScalingUtil.scaleViewAndChildren gets 0.84375. It should also check that taps on the inner layout are still swallowed.